The billable toggle handler in the timesheet job adapter updates the local timesheet data through lines buried in nested explicit casts to Classification and TimesheetTask. They are hard to read and review, and the casts add noise without adding meaning. The handler should read as plain chained calls while behaving exactly as it does now. That makes the local-data update easier to follow and safer to maintain.

In the click handler, after it recolours tsClassificationDollar, the adapter writes the selected category into AddTimesheetActivityNew.timeSheetDetailList. It sets the category on the classification at holder.getAdapterPosition(). Then, for the task whose row is found via holder.tasksContainer.indexOfChild on the view's grandparent RelativeLayout, it sets both the category and the payment status from timesheetTask.getCategory(). Each of these statements wraps the get() results in an explicit cast to Classification, and the two task statements then also cast to TimesheetTask. The nested parentheses make it hard to see which object each setter hits. If getClassification() and getTasks() are typed generic lists, which I still need to confirm in the model classes, the casts are redundant and I can remove them with no change in behaviour.

I am keeping the same index lookups, the same grandparent-view resolution and the same values passed to setCategory and setPaymentStatus, so the data written is unchanged. I am not restructuring further, for example by pulling the classification or task into a local variable, to keep the change purely cosmetic. If either getter turns out to return a raw List, removing the casts will not compile, and I would need to fix the getter's generic type first. A test should pin down that toggling the billable icon still updates the category of the right classification, and the category and payment status of the task matching the tapped row.